The concrete authenticator activity and its intent builder refer to helper types and members with unclear short names (Ba.c_2, Ba.a_2, za.a_2, za.e_2, and methods such as a, b, c, g, v). The build cannot resolve these against the view-binding and intent-builder library the project actually uses. I want the class to compile against that library's real API while behaving exactly as it does now. The MainTab extra cannot be resolved in this build either, so I want it set aside temporarily, clearly marked so it is easy to restore later, without affecting the other extras.

Here is what the activity does today. In onCreate it swaps its own notifier into a static slot and keeps the previous one. It then runs initInjection, which registers the activity as a view-changed listener, reads the intent extras and applies saved state over them. Next it calls super.onCreate, puts the previous notifier back, and sets activity_blank as the content view. Every setContentView overload notifies listeners afterwards. The callback then finds R.id.progress_bar through the finder and calls showProgress. The nested IntentBuilder_ starts its intent in one of three ways. It uses the fragment if one is set. Otherwise, if the context is an Activity, it goes through ActivityCompat with the stored options. Failing both, it does a plain startActivity, and the request code is lost.

The problem is only naming. The base types and their members go by names whose meaning is unclear, and they do not match the library the project compiles against. Each call site maps cleanly onto the real API. The static c becomes replaceNotifier, b becomes registerOnViewChangedListener, and the instance a becomes notifyViewChanged. The interface methods g and v become internalFindViewById and onViewChanged. On the builder, the protected fields a, b and c are the context, the intent and the last options, and g(int) is startForResult returning a PostActivityStarter. I keep every call in the same order so the current lifecycle stays exactly as it is. That means the bracketing around super.onCreate stays, and saved state still overrides the extras.

The typed extra helpers need the most care. Today four different methods (b, d, c, a) pick the overload explicitly. On ActivityIntentBuilder they all become extra, and Java overload resolution chooses instead. AccountAuthenticatorResponse should resolve to the Parcelable overload and String to the String overload. int requestCode needs no boxing and should hit the int overload. Integer requestType is the case to check. Overload resolution tries the no-unboxing phase first, so it probably lands on the Serializable overload. That fits the current code, where the same c helper served both requestType and the serializable mainTab. I still want to confirm the extra is read back the same way on the receiving side.

For MainTab I don't delete anything. I comment out the import, the extras block that reads "mainTab", and withMainTab, each marked //TEMP(infra) so a search brings them all back. The base AuthenticatorActivity gets the same marker on its MainTab field and imports, so this class and its parent stay consistent. Any callers of withMainTab elsewhere in the project still need a look, because they would now fail to compile.

Other parts of this injection chain need the same treatment. AuthenticatorActivity's result launcher moves to ActivityResultLauncher, ActivityResultCallback, getResultCode and getData. InjectableAuthenticatorActivity and BaseInjectActivity move to OnContextAvailableListener and the Hilt component-manager types. InjectableAuthenticatorActivity now calls injectAuthenticatorActivity_ on the generated injector, so that injector interface has to expose exactly that name. I'll check it.

A test should pin down four things. First, after creation the progress bar is bound and showProgress has run. Second, extras built with withResponse, withAccountType, withRequestType and withRequestCode round-trip into the fields, including requestType arriving as an Integer. Third, a saved instance state overrides the intent's values. Fourth, startForResult goes through the fragment when one is set, through ActivityCompat for an Activity context, and falls back to a plain start otherwise.